The remote image code is cluttered with manual boxing and unboxing, such as wrapping the current time in a Long and calling booleanValue() on the fetch-failed flag. It should read as plain Java with the same behaviour, so it is easier to read and maintain.

In RemoteImageManager, after a successful save the code records the asset by passing Long.valueOf(System.currentTimeMillis()) to PNImageHelper.addAsset. The wait loop exits when asset is non-null or fetchFailed.booleanValue() is true. Both wrappers are noise: the compiler autoboxes the long into the same Long.valueOf call, and it auto-unboxes the Boolean with the same booleanValue call. I simply drop the explicit calls. This matches the same cleanup in PNImageHelper, where the timestamp parsing, the extra-count loop and the expiry check lose their valueOf and intValue wrappers.

The semantics stay identical in this file. If fetchFailed were ever null, the implicit unbox throws the same NullPointerException the explicit call does, so I don't need a null guard, and adding one would change behaviour. addAsset probably takes a Long or a long, and either compiles with autoboxing. No new test is needed. Existing coverage of saving an asset and of the retry loop ending on success or failure should keep passing unchanged.